The ticket details screen has local variable names that do not match what they hold, and this makes the code harder to follow. An intent that opens the add-comment screen is called "login". The attachment-count view is called "messbody". A full user name is stored in "userEmail". Plain comment fields are named as if they were ids, such as "bodyID" and "createdID". I want these locals renamed so each name describes its contents. The screen's behaviour must not change. This matters because the misleading names invite mistakes when someone edits the comment and attachment handling later.

The screen builds its comment list by walking the "ticketComment" array. For each comment it reads "body" and "created" into bodyID and createdID. It joins the user's first_name and family_name into userEmail and reads the avatar into userImageID. These values go into cbodys, cDates, cUserNames and cUserImages at index i. Inside, each attachment object is held in a variable named ab. Elsewhere, the click handler that opens AddCommentSupport builds an Intent called login. The item-click listener fetches the attachments-count TextView from a row's tag and stores it in messbody. None of these names tells the truth about the value. userEmail is the worst, because it holds a display name and no email.

My plan is a rename only. The intent becomes addCommentIntent and the tag-fetched view becomes attachmentsCountText. The comment fields become commentBody, commentCreated, userName and userImage. The loop's JSON object becomes attachment. I am leaving the member lists alone: cbodys, cUserNames, attachmentNamesByComment, listOfAttahment and so on. Other methods and the adapter probably reference those fields, so renaming them touches far more code. That also carries more risk than a readability pass on locals should. The misspelling in listOfAttahment is tempting to fix, but it belongs to that wider scope.

The risk is that a rename silently changes behaviour, so I'm checking what must stay put. The extras "tId" and "title" keep their keys and their sources, supportId and title from the incoming intent. The JSON keys "body", "created", "User", "first_name", "family_name", "avatar", "original_filename" and "attachment_link" are untouched. The insertion order and indices into the lists also stay identical. The new local names must not shadow any field in the class. I still need to check that no field named userName, attachment, commentBody or userImage already exists. A clash would compile but could confuse later readers. The anonymous listener classes capture the renamed locals the same way they did before. attachmentsCountText is only used to attach the listener, and the intent is used once.

The odd structure stays as it is. The item-click listener only wires a click handler on the count view; it does not open the dialog directly. parent.getChildAt(position) can misbehave once the list scrolls, since child indices are not adapter positions. That is behaviour, not naming, and changing it here would mix concerns.

Since nothing functional moves, the useful check is that the project compiles with no leftover references to the old names. Existing behaviour should be confirmed by hand or by an instrumented test. Tapping add-comment should still deliver the same "tId" and "title" extras. A comment with attachments should still fill the names and links lists in order. The author shown should still be first name plus family name.